Once the user has answered the analytics question, the security and privacy settings give no way to see that answer or change it. The page should offer a switch, shown only when analytics is enabled in the build, that reflects the stored consent and lets the user turn it off or back on. Users must be able to withdraw consent they gave earlier.

Today VectorSettingsSecurityPrivacyFragment covers cross-signing, the PIN page, exporting and importing room keys, and secure backup. Nothing on it touches the analytics consent that VectorAnalytics stores. I plan to add a switch preference under a new key to the page's XML. Its visibility follows analyticsConfig.isEnabled. Its checked state comes from the same view model the opt-in screen uses, AnalyticsConsentViewModel, so the fragment becomes a MavericksView and keeps the switch in step in invalidate(). When the user flips it, the fragment sends SetUserConsent to the view model rather than writing preferences itself. That keeps a single source for the consent, and the view model probably also records the answer as "asked", so the home won't prompt again.

The state loads asynchronously, so the switch can briefly show the default false before the stored value arrives. The test therefore has to wait for it. The test signs in, stores consent true, opens the security page, and waits until the switch is visible and checked. It then clicks the switch and waits until getUserConsent() first reports false. That covers both directions: the switch shows what is stored, and a click withdraws consent. The helper makeActive now stores an answer so the home's one-time opt-in doesn't open during screen tests. This test calls setUserConsent(true) explicitly, so its starting state is known.